On a dual-SIM device, only the first subscription that reaches provisioning gets a link to the platform's provisioning store. When a second SIM loads later, its slot never reads the platform's current provisioning values and never receives change notifications, so that card's RCS provisioning quietly goes stale. Each active slot should read the provisioning store of its own subscription and listen to it, the same way the first one does. This matters because multi-SIM phones are common, and a card that was inserted or loaded second should behave just like the first.

Today DeviceProvisioningService keeps one ProvisioningManager in mFrameworkManager and one FrameworkCallback in mFrameworkCallback. prepareFrameworkManagerInternal(slotId, profile) only does work when mFrameworkManager is null. In that case it creates the manager with ProvisioningManager.createForSubscriptionId(getSubId(slotId)), reads each target external key through getProvisioningIntValue or getProvisioningStringValue, and passes the values to OnExternalProvisioningChanged. If mFrameworkCallback is also null, it builds a FrameworkCallback bound to that slotId and registers it.

The cause is that null check on a single service-wide field. Whichever slot arrives first fills it. Every later call, including calls for slot 1, finds the field set and does nothing. So the second subscription never gets its initial values read and never gets a callback registered. The FrameworkCallback is built with a fixed slotId, so even the one registered callback only ever reports changes for the first slot.

The fix I want is to key both pieces of state by slot. I'll replace the two fields with SparseArray<ProvisioningManager> and SparseArray<FrameworkCallback>, both indexed by slotId. A local variable will hold the manager for the rest of the method. The ImsException handler currently nulls both fields; it will remove only that slot's entries, so a failure on one SIM does not wipe the other slot's working registration. I could key by subscription id instead, but FrameworkCallback and OnExternalProvisioningChanged already work in terms of slotId. Slot keys also match how the service addresses profiles. A SparseArray fits small integer keys. I'm not making this concurrent, but whether prepareFrameworkManagerInternal can run on more than one thread at a time still needs a look.

Edge cases. The manager is stored in the array before the callback is registered, so if registering throws ImsException the removal in the catch clears it and a later attempt can retry. If a slot's subscription changes, for example the SIM is swapped, the old entry stays under the same slotId and still points at the old subscription. The same staleness exists today for the single field. Cleanup of entries at the end of the service's life lives in the part of the file around line 473. It probably unregisters mFrameworkCallback from mFrameworkManager. It has to walk both arrays, unregister each slot's callback from that slot's manager, and then clear them.

For the test, I'll add a Robolectric shadow of ProvisioningManager that records the mSubId of every instance on which registerProvisioningChangedCallback is called. It will keep them in a CopyOnWriteArrayList, because registration happens on service threads. The scenario: set the active modem count to 2 and start from the host. Then bring up a second TelephonyManager for subscription 2 with its own subscriber id, mark slot 1's SIM as loaded, and list both subscriptions as active, the second one on slot index 1 with the host's MCC and MNC. The test polls until subscription 2 appears in the recorded list, failing with the list's contents on timeout. It then asserts that SUB was also registered.

That pins down the behaviour that matters. A SIM that loads after startup gets its own listener, and the first slot's listener is still there, not replaced.